On the legal-person registration screen, requesting a verification code shows the actual captcha value in a toast. It should only say the code has been sent. Separately, when the phone number can't be registered, the error row stays hidden and the phone field shows the success check mark instead of the failure mark. Both need fixing so users see correct feedback.

In the code-request success callback, after dismissDialog and hiding imPhoneOk, a non-null dataBean leads to reading dataBean.getCaptcha() and passing it straight to ToastUtils.showShort. That puts the verification code on screen, which is probably leftover debug output and defeats the point of sending it to the phone. I'll keep the null check and toast a fixed "验证码已发送" message, so the getCaptcha value is no longer shown.

In the phone-check onFail handler, tvNameError is given the "此手机号不能注册" text, but lvNameError is set to INVISIBLE, so the message never appears, and imPhoneOk is made VISIBLE, which signals success. I'll make lvNameError VISIBLE, set imPhoneOk to GONE and show imPhoneNo, which matches what a failed check should look like. btnGetCode is still re-enabled. I should check that the success path hides imPhoneNo again, or the cross could linger after a retry. A test should check that on failure the error row and imPhoneNo are visible and imPhoneOk is gone, and that the success toast never contains the captcha.